The report list pages wrongly. It requests one page past the last one the server reports, and when the first page is loaded again, those rows are added on top of the rows already showing, so entries repeat. Paging should stop at the real last page, and a fresh first page should replace the list.

Today `loadNextPage` increments `pageIndex` whenever `pageIndex < pageCount`. The comment notes that `pageCount` stays 0 until a response is parsed. If `pageIndex` is 0-based, as the reset check I'm adding assumes, then being on the last page (`pageCount - 1`) still passes the check. That fires a request for an index equal to `pageCount`, which does not exist. The response handler also always appends to `reportList` and hands the whole list to the adapter. So when `pageIndex` is back at 0, for example on refresh, the old rows stay and the new ones are added after them.

I'll tighten the bound to `pageIndex + 1 < pageCount`. I'll also clear `reportList` before appending whenever the response is for page 0. Clearing in the response handler, not when the refresh starts, keeps the old rows on screen until new data arrives. The empty check runs after the clear, so an empty first page correctly shows the empty view. Tests should check three things: no request goes past the last page, a page-0 reload leaves no duplicates, and later pages still append.